Signing in with WeChat doesn't work end to end. After the user approves in WeChat, the app gets an auth code back, but it never turns that code into a logged-in account. The user should end up logged in on whatever screen is open, with their name showing. A refused or missing code should leave them logged out.

Today the application's onCreate sets up AppInitializer, DataManager and ToastUtil, then Umeng analytics. Nothing in it listens for the WeChat result. The entry activity posts the auth code on RxBus as event 1006, but probably no long-lived subscriber handles it. So the code is dropped unless some screen happens to be listening. I want one subscriber registered at app start. It asks the server which user owns the code through a new ApiService call. On success it stores "user_info" and "is_login" and posts 1008. A non-zero result code, missing data or a network error posts 1009. Putting the subscriber in MineActivity would tie the login to one screen, so the application class is the better place. The register call has to guard against subscribing twice.

A null or empty code means the user cancelled or denied, so no request should be sent. A test through MineActivity against a local ranking server should pin down two things: an unknown code keeps the user logged out, and a known code shows the user's name and the logout button and stores the unionid.